The interstitial ad methods on the SDK proxy name their parameters confusingly. LoadInterstitialAd calls its first argument appId, showInterstitialAd calls it appID, and isInterstitialAdReady calls it placementName, yet all of them mean the ad unit id. Integrators reading these signatures can pass the wrong value. The parameter names should say what the values actually are, with no change in behaviour.

In AbsSDKProxy, LoadInterstitialAd, isInterstitialAdReady and showInterstitialAd each fetch the first ad component through getFirstAdComponent and pass their arguments straight to the same method on RSAbsAd. LoadInterstitialAd does nothing when no component exists, and isInterstitialAdReady returns false. showInterstitialAd returns early in that case. The parameter names are inconsistent: an app id in two places, a placement name in the other. That makes the ready check look as if it takes the same kind of value as isInterstitialPlacementCapped, which really does take a placement name. The listener interfaces already use adUnitId for the equivalent value, so I name it adUnitId in all three methods. showInterstitialAd keeps a separate placementName argument.

This is a rename only. Java binds arguments by position, so callers and overriding subclasses keep compiling and behaving as before. I leave the method names alone even though LoadInterstitialAd breaks the lower-camel convention, because renaming it would break callers. The same kind of cleanup belongs in related files: listener and banner parameters, preference setters that all took roleId, and the captcha and share arguments. The RSAbsAd counterparts probably want the same names, which still needs a look. No test is needed beyond the build passing and the existing ad flows forwarding the same values to the component.